Sharing an image that sits in the game's own files directory does not work. The share intent goes out as plain text with no attachment, so players cannot post their screenshots. In addition, the microphone permission status never reports "granted", even after the user has granted audio recording. Both should behave correctly, and tests should cover them.

In ShareTask, a link that does not start with "http" has its first character dropped and is glued onto getFilesDir() by string concatenation. That drops the path separator, so "/own.jpg" resolves to a file named "filesown.jpg" beside the files directory. Even when a file does exist, the code only logs its FileProvider URI. Only the storage fallback attaches a stream and switches the type. I want to build the path with the two-argument File constructor. When the file exists, I attach the content URI and set the type from getMimeType(link), the same way the fallback branch does.

Case 3 of the permission checks asks about CAPTURE_AUDIO_OUTPUT, which a game is probably never granted. It should ask about RECORD_AUDIO, in both the status and the set paths. The tests should write own.jpg into the files directory and share "/own.jpg". They should expect the fileprovider "files/own.jpg" URI and the type image/jpeg. They should also grant RECORD_AUDIO and expect status 2 for id 3.